The earned-income sources screen in the energy-efficiency low-income flow does not build. Its adapter, swipe-row setup and list refreshes call methods under unclear short names that do not match the swipe library's real API. It also reads and writes each income source through named accessors such as person name, employer and gross pay, which the SummaryFields model does not provide. The screen should compile again and keep working as before: rows show and edit a source's details, dates and pay frequency are saved to the right row, and rows can be swiped, added and removed.

Right now the sources adapter extends a base type written as q1.a_2. It overrides a method named c to return R.id.swipe, and it opens each row's back panel with swipeLayout.k(DragEdge.Right, ...). Every place that refreshes the list calls adapter.o(). I can't tell what these short names are meant to be, and they don't match the swipe library classes the file already uses, such as SwipeLayout and its ShowMode and DragEdge. Binding and saving go through getPersonName, getEmployer, getTypeOfWork, getGrossPay, getOftenPaid and getDob, plus their setters. The register fragment, which fills the same static sources list from the server's Earninfo, writes through setField02 to setField07. So the model exposes generic numbered fields, and this fragment is out of step with it.

The fix has two parts. For the adapter, I'll extend com.daimajia.swipe.adapters.RecyclerSwipeAdapter and override getSwipeLayoutResourceId, which still returns R.id.swipe. The drag edge is registered with addDrag, and every refresh goes through the standard RecyclerView notifyDataSetChanged. That covers the add-source click, the delete button, onDateChosen, and the call made while the date dialog is being set up. A thin local wrapper that keeps the old short names would also compile, but it would leave the names unreadable. Calling the library's own API is clearer and matches what the rest of the file expects from SwipeLayout.

For the model, I'll follow the mapping the register fragment records. Field02 is the person's name, 03 the employer, 04 the date of hire, 05 the type of work, 06 the gross pay per check and 07 how often paid. In this fragment, the view and callback named dob, meaning dobDetail, the onDateChosen setter and the summary built on add, map to field04, the date of hire. The names differ, but the loader puts DateOfHire there, so 04 is the right slot. The oftenpaid result coming back through the fragment's arguments goes to field07 at the given position, and the bind code reads field07 for oftenPaidDetail. The TextWatcher classes, such as EmployerWatcher and GrossPayWatcher, probably still use the old accessor names, so each of them needs a look and should be moved to the same numbers.

There is one thing I'll leave alone but check. The summary built on the add path still calls setSource with the row label, and I need to confirm SummaryFields still has that method. The oftenpaid write indexes sources with the position argument, so that index has to be within the list. onDateChosen likewise trusts the position the date picker passes back. Delete keeps its rule: it removes only while sources.size() is greater than 1, and otherwise shows the message that there must be at least one member. The rows still keep their position in the view tags, so watchers write to the row being bound.

Other files move to the same naming, and I have to keep them consistent. The register fragment now refers to EnergyEfficiency_LowIncome_Sources_Fragment.sources rather than earnedIncomeSources, and to the members list rather than householdMembers. This fragment already declares and uses sources, so nothing here needs renaming for that. Any other readers of SummaryFields, such as summary or submit screens that build the Earninfo payload, need the same numbered-field mapping, or values will land in the wrong columns.

For tests, the first check is that the module compiles. After that, a bind test should load a SummaryFields with distinct values in fields 02 to 07. It should then assert that the name, employer, type of work, gross pay, how-often-paid and date views each show their own field. Choosing a date for row N should set field04 on row N only and refresh the list. Returning an oftenpaid selection should set field07 at that position. Delete with two rows should leave one, and with one row should show the dialog. Finally, getSwipeLayoutResourceId should return R.id.swipe.